In the phone-number login screen, the method that takes an entered or SMS-received code is called requestVerificationCode. It does not request a code: it checks one the user already has. Local names such as pb for a dialog builder are similarly opaque. The names should say what the code does, so that people reading or changing the SMS verification flow aren't misled.

In PhoneNumberActivity, requestVerificationCode(String code) is called in two places: when button3 is clicked with a non-empty editText2, and from SmsCodeDelivery after a code arrives by SMS. When registrated_phone is not yet set, it shows a "Mensaje recibido" progress dialog and goes on to validate the code. It never asks the server to send anything, so the name reads as the opposite of what happens. I'll rename it to verifyCode. The failure branch at the end of the send handler builds its error dialog in a variable called pb. That looks like a progress bar, but it's an AlertDialog.Builder, so I'll call it builder. The message and title text stay the same.

Renaming the method means every caller has to change too. SmsCodeDelivery calls it through receiver.activity, and its header comment mentions the old name, so both get updated. I'll search the project for any other references that still need a look. Behaviour must not change: the registrated_phone guard, the length check on the typed code and the dialog text all stay as they are. A test should show that typing a non-empty code and pressing button3 still starts verification, that an empty field does nothing, and that an SMS-delivered code takes the same path.